The permutation step in MIC that shuffles valuesX is biased. Each swap never leaves an element where it is, so some orderings of the data can never come out. Permutation-based results rely on every ordering being equally likely, so the shuffle needs to be a true uniform shuffle.

Right now the loop over k runs from s_x - 1 down to 1 and picks j as (int)(k * rnd.nextDouble()). Since nextDouble is in [0, 1), j falls in [0, k-1] and is never k. That is Sattolo's variant, not Fisher–Yates. It only ever produces cyclic permutations, so element k is always moved. Any statistic built from these permutations is therefore drawn from a skewed null. For k=3 with 0.99 the current code yields 2. Scaling by k + 1 instead gives j in [0, k], so it yields 3, which is the standard unbiased shuffle.

I keep the in-place swap and the loop bounds as they are. Stopping at k > 0 is fine, because at k = 0 the only choice is j = 0. I'm not switching to Collections.shuffle because valuesX is a float array. j can't reach k + 1 since nextDouble stays below 1. A test should pin that a swap with itself happens, and that for a small array all n! orderings appear with roughly equal frequency under a seeded rnd.